When two item views are built for item editing, the tree and category ids of the first one get overwritten by the second. The ids are shared across every ItemNodeView instance, so any view constructed later, or any call to setCategoryTreeId, changes the links rendered by views that already exist. An entry rendered by the first view then links to the wrong category tree or category. Each view should keep the tree and category ids it was constructed with, no matter what other views are created afterwards. A regression test should cover this.

Right now `_ctrId` and `_categoryId` in ItemNodeView are static fields. Their doc comment says so: every constructor and setCategoryTreeId overwrites them for all instances, and that includes the static displayLinkTable. With two views alive at once, such as concurrent requests or a page that builds more than one view, rendering from the first view uses whatever ids the most recent constructor stored. The fix is to make both fields instance fields, so each view carries its own ids.

The complication is displayLinkTable. It is a static method, and it reads `_ctrId` when it builds each link's submit. Once the field belongs to an instance, a static method can't read it. I could add a tree-id parameter to the method, but its callers would then need a look, and under the current behaviour the value was only ever "whichever view was built last or last called setCategoryTreeId". That value wasn't meaningful. So the method will pass -3, the same placeholder the shorter constructors already use for a missing tree id. I'll update its doc comment to say the links name no category tree (-3). I'll also drop the "shared static ids" wording from the constructor's comment. Any other static code in the file that touches these fields will fail to compile after the change, so the compiler will find them for me.

For the test, I'll build a small catalog through a script, create an item with a value on `attr_0`, and fetch the default ITEM_EDIT view. Then I'll construct a first ItemNodeView with ids 70001/70002 and a second with 80001/80002. Finally I'll render an entry node through the first view with displayListEntryNode. The HTML must contain 70001 and 70002 and must not contain 80001. That pins down that building a later view no longer leaks its ids into an earlier one.